On the level intro ("flash") screens, the soundtrack keeps playing when the app goes to the background. It is never paused and never released when the screen is destroyed, so players hear music they cannot stop, and the media player leaks. A fast double tap on the play button can also open the level twice. The music should pause while the screen is hidden and resume when it returns. Audio should be freed on exit, and the play button should launch the level only once.

Flash_Nivel_48_1 holds a MediaPlayer in reproductor and a SoundPool in sp, but it has no lifecycle overrides. Whatever starts the music keeps running through onPause and is never released, and sp is never released either. boton_jugar_nivel_48_1 builds the intent for Nivel_48_1 without guarding against a second tap before the activity goes away. The same pattern is in the other Flash_Nivel classes, so each one gets the same treatment.

In onPause I pause only when the activity is not finishing and the player is actually playing, and I record that in a boolean field. onResume then restarts the music only if it was playing at pause time, so music that has already stopped, or was never started, does not come back. onDestroy releases both reproductor and sp before calling super. Disabling the tapped view at the start of the play handler is the simplest way to block a double launch. Both reproductor and sp are probably assigned in onCreate, but that still needs a check, because a null would crash the new overrides. A test should background and foreground the screen and confirm the music resumes, and it should check that a double tap starts only one level.